The help screen in the "more" feature does not build cleanly against the project's own modules. It imports a helper whose name and package are unclear, and it takes its settings dependency from a package that nothing in the project provides. Its Hilt setup and its toolbar tint call also fail to compile as written. The screen should compile and inject its dependencies the same way the neighbouring notifications and invite-friends screens are being fixed. It should look and behave exactly as before: a back arrow tinted to colorOnSurface, insets handling, and the help content.

HelpFragment currently extends BaseFragment under a bare @AndroidEntryPoint. In setupView it first calls h_2.q(this), a helper from an import whose meaning is unclear. It injects a SettingsManager from a `preferences` package, applies system-bar insets, and configures the toolbar. The toolbar gets a title, a back-arrow icon, a tint assigned through navigationIconTint, and a click listener that pops the back stack directly. Several of these references don't resolve. The sibling fragments (notifications, invite friends) hit the same kind of problems, so I want to fix them all in one consistent way.

For Hilt, I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_HelpFragment and passing the layout through. That is probably needed because the bytecode-rewriting plugin isn't applied to this module, and it matches what I'm doing in the other two fragments. I'll replace the unclear helper call with FragmentHelper.prepare(this) from core.ui, which is the same substitution the notifications screen gets. SettingsManager moves to com.torritra.core.datastore. It is an @Inject-constructed class there, so field injection keeps working with no module binding. For the tint, the toolbar probably offers only a setter and no matching getter, so Kotlin won't treat navigationIconTint as an assignable property. I'll call setNavigationIconTint explicitly instead of trying to wrap it.

The insets listener, the title and icon, and the back-stack pop stay as they are. Remaining references to the old packages elsewhere in the module still need a look. A test should confirm three things. First, the fragment launches under Hilt with settings injected. Second, the navigation icon's tint resolves to colorOnSurface. Third, tapping back leaves the screen the same way system back does.